The nested builder in BkValuesView has a name, ValuesViewBuilder, that reads oddly at call sites that describe a single value entry. Callers should refer to it as BkValuesView.ValueItem, consistently across all Kotlin and Java sections and cells, so the name matches what each instance represents.

In UpgradableSection's bind, a local var typed BkValuesView.ValuesViewBuilder is declared once and assigned a new builder for each cost-map entry and again for the identifier, chaining setValueType, setValue, setColorType or setLabelRes. Each instance describes one value entry, so the builder-style name is misleading. The rename to ValueItem probably happens on the nested class in BkValuesView itself. Once it does, every reference breaks, including this local declaration and both construction sites here. I keep the var and the setter chain exactly as they are and change only the type name. I am not adding a typealias or keeping the old class as a deprecated shim, because every caller moves to the new name in the same pass.

Many other sections and cells need the same edit, in both Java and Kotlin, along with a direct import of BkValuesView.ValuesViewBuilder in AllianceCoinsSection. The call sites use several different setters and end with either build(context) or inflateView(context). I still need to check that no remaining reference or import uses the old name. Behaviour should not change, so compiling and checking that the resource cells render as before is enough.